The quiz screen and many other screens and list adapters look up every view with an explicit cast in front of findViewById, such as casting to ImageView or TextView. The platform's lookup already returns the type the variable expects, so these casts are redundant. They clutter long blocks like the forty choice-indicator lookups in QuizViewer, and the IDE and lint flag each one as a redundant cast. I want these casts gone across the app so the warnings clear and the code is easier to read. Behaviour must not change: every view is found and wired exactly as before.

In QuizViewer the setup code fetches forty ImageViews, imageA1 through imageD10, one per choice for ten questions. Each is declared final so the anonymous click listeners can capture it, and each is written as a cast to ImageView around findViewById. The submitQuiz TextView, whose listener scores the quiz by reading YourAnswer and RightAnswer at tap time, is fetched with the same style of cast. Nothing is wrong at runtime. The issue is that every one of these casts is now redundant and gets flagged.

The redundancy comes from findViewById being generic in the SDK and AppCompat versions this project builds against. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. The project already relies on this in places: TestSeriesViewer assigns progressBar2 without a cast, and CategoryShower and QuizShower2 assign a local TextView the same way. That tells me the compile SDK supports the generic signature, so dropping the casts needs no build configuration change.

Semantically nothing changes. With the generic signature the compiler still inserts a checked cast to the inferred type at the assignment. If a layout id ever pointed at the wrong kind of view, the ClassCastException would still be raised at the same statement, not deferred to a later call. The final modifiers and variable types stay as they are, and so do the listeners that capture these views. Only the cast expression itself goes away.

The forty near-identical lookups suggest a larger refactor, such as keeping the indicators in a two-dimensional array filled in a loop over question and choice. I am not doing that here. It would touch every listener that captures these named variables, which means far more risk for a cleanup whose only goal is removing warnings. Keeping the edit to the casts keeps the review trivial.

The same cleanup applies across the codebase so the warning category disappears everywhere, not just in this file. Several RecyclerView adapters need the same treatment in their ViewHolder constructors: the YouTube video list, the leaderboard, the test series list and its solution, the quiz and subjective lists, and the quiz solution. So do TestSeriesViewer, QuizViewer2, QuizShower, QuizShower2 and the abstract CategoryShower. In QuizViewer2 there is also a redundant double cast on the elapsed-time expression. That division of the elapsed milliseconds by 100 already happens in integer arithmetic before the result is widened to double, so removing the cast leaves the truncation exactly as the comment there describes.

For verification, the main check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. On the quiz screen itself, a manual or instrumented check should confirm a few things. Tapping each choice still updates the matching indicator image for all ten questions. Submit still computes the score from the latest selections. Each adapter's list still binds its name, thumbnail or score fields. A regression here would show up as a ClassCastException or a blank row, not as silently different behaviour.